Most secondary screens (settings, marathon, stages, question reference, test run and others) each repeat the same toolbar setup: back-arrow icon, up navigation, title and sometimes a subtitle. I want this setup defined in one place, so the screens stay consistent and a change to the back-arrow toolbar is made only once.

Today each activity sets up its toolbar by hand in onCreate. It calls setSupportActionBar on its own Toolbar, then in an apply block sets svg_back_toolbar as the home-as-up indicator, enables home-as-up and sets a title. StageActivity and QuestionActivity also set category.name as the subtitle. The copies have drifted: most use supportActionBar?.apply, but TestActivity uses !!. The only real differences between screens are the toolbar view, the title and the optional subtitle.

I'll add an extension function on AppCompatActivity next to the other shared helpers. It takes the toolbar, a title and an optional subtitle that defaults to null. A common base activity would also work, but every screen would then have to change its superclass, and ProductActivity leaves its back arrow to a fragment. An extension fits without touching inheritance or menu handling. I'll use !! after setSupportActionBar, because the action bar should exist once it has been set; that is probably better than silently skipping the setup. Screens without a subtitle now get an explicit null subtitle, which should look the same on a fresh toolbar. Each caller needs the new import. The remaining activities still need a look for the same block. A check should confirm that every converted screen shows the back arrow and its title, and that only the stage and reference screens show a subtitle.